In the secret circle list screen and the secret list screen, the code that sets a new background image is named as if it updated the user's avatar, and the upload method's parameter is called a head image URL when it is really a local image path. This misleads anyone reading or changing the background flow. Rename these so the names describe what the code actually does, with no change in behaviour.

In SecretCrowListActivity, the method called updateUserHeadImg has a Javadoc saying it changes the circle background, and it calls GRequest.SecretCircleUpdateBackground with groupId and backgroud. In SecretListActivity, the method of the same name calls GRequest.SecretUpdateBackgroud. Neither touches a head image. Both are reached in two ways. One is the RESULT_PRIVATE_PHOTO_ALBUM result, which already carries a finished URL in KEY_IMAGE_URL. The other is uploadImage, which stores the first uploaded URL in backgroud and then calls the method. uploadImage's parameter, headImageUrl, is passed straight to FileUpload.upload. That makes it a path to upload, not a URL. The names probably come from copying avatar-upload code.

I am renaming the method to updateBackground and the parameter to imagePath in both activities, and updating the Javadoc @param. I also update the comments in SecretListActivity that name the old method, so the documented flow stays correct. The field name backgroud is misspelled too. Renaming it would touch more code, so I am leaving it alone. Because updateUserHeadImg is private, the only callers are inside each class. Still, I should search the project for any other reference or reflective use before renaming. Nothing changes in behaviour, so a compile is the main check. A manual check that both the album-result path and the upload path still update the background is enough.